In the method that builds the Vivo payment info, the local variable holding the order signature is spelled "vivoSingnature". The typo makes the code harder to read and search. The name should be spelled correctly, and the payment info that gets built must not change.

Right now createPayInfo calls getSignature(orderBean) and stores the result in a local named vivoSingnature. It then passes that local to setVivoSignature on the VivoPayInfo.Builder. The misspelling is cosmetic, but it does not match the setter name. Anyone searching for "vivoSignature" would miss it. I'll rename the local to vivoSignature so it matches the builder method.

The variable is local to createPayInfo and is used in exactly two places: where it is declared and where it is passed to the builder. Renaming both keeps everything consistent. Nothing outside the method can reference it, so no callers or other files need to change. Behaviour stays identical. The same signature value still reaches setVivoSignature, and the other builder calls, such as setAppId, setExtUid and the role fields, are untouched. No new test is really needed. A compile check is enough, and any existing test that checks the signature set on the built VivoPayInfo should still pass.